Callers that need to talk to the Google location service through the proxy for the IGoogleLocationManagerService descriptor are tied to this concrete class. The proxy should be usable through a shared location-service abstraction, so calling code can obtain a parcel and send a transaction without depending on this class.

Right now GoogleLocationManagerProxy only extends ProxyBase. It builds parcels with zza() and sends them with zzc(code, data), as in the existing method that writes a LocationRequest and sends transaction 59. Those helpers belong to ProxyBase, and their names say nothing about what they do. Nothing outside the class can treat the proxy as a generic location service. I plan to make the class implement LocationService. I will add obtainParcel(), which returns zza(), and transact(int code, Parcel data), which passes straight to zzc and declares RemoteException.

Wrapping the helpers, instead of exposing them or renaming them in ProxyBase, keeps every other ProxyBase subclass untouched. The existing request methods keep working as they are. I still need to check that LocationService declares exactly these two signatures, and check which callers should switch to the interface. A test should confirm that transact with a parcel from obtainParcel reaches the binder with the given code. It should also confirm that the new path matches the existing transaction-59 call.